On the jewelry list screen, switching tabs while a "load more" request is still running mixes up the list. The late reply from the old category can be appended to the new tab's items. A late failure or "no data" reply can lower the page counter or end the new list early. Each tab should only ever show its own category.

Separately, the category constants are named the wrong way round for the codes they hold, which makes the tab mapping confusing to read. The code each tab sends, and what the first load requests, must stay as they are.

Today `onLoadMoreRequested` increments `page` and posts `type` and `page`. Its callbacks act on the shared state without checking anything: `onSuccess` appends to `list` and notifies the adapter, `onFail` shows a dialog, decrements `page` and calls `loadMoreFail`, and `onNoData` decrements `page` and calls `loadMoreEnd`. On a tab change, `onTabSelected` sets `type`, resets `page` to 1 and calls `getJewelryData`. It does nothing about a load-more request already in flight. When that stale reply lands, it appends old-category items or rolls `page` back from 1, and that corrupts the numbering of the new tab.

My fix has two parts. First, I capture the page each load-more request was made for, and have all three callbacks return early if `page` no longer matches it. After a tab switch `page` is back at 1, so a stale reply for page 2 or later is dropped. Second, I call `adapter.setEnableLoadMore(false)` on tab selection so no new load-more fires while the first page of the new category loads. I still need to check that `getJewelryData` turns load-more back on. Cancelling the old OkGo request by tag would be another option, but a callback can still be delivered close to cancellation. The page check is local and simple, and I use the same guard in the coupon team-buy and coupon discount screens for consistency.

The constants are a naming fix only. Tab 0 currently sends `JEWELRY` = "3", and tab 1 sends `NECKLACE` = "4". I swap the values and the case assignments so tab 0 uses `NECKLACE` = "3" and tab 1 uses `JEWELRY` = "4". The initial `type` and its comment become `NECKLACE`. The request codes per tab, and the first load, therefore stay "3", "4" and "5". `ELSE` is untouched.

A test should switch tabs while a page-2 load-more is pending. It should then deliver success, failure and no-data replies, and assert that `list` holds only the new category, that `page` stays 1, and that no end or fail footer is shown. It should also assert that tabs 0, 1 and 2 still send "3", "4" and "5", and that the retry-after-failure behaviour within one tab is unchanged.